GridInfosActivity starts the PictureSelector image picker with raw numbers: selection mode 2 and request code 188. A reader cannot tell what they mean without the library source, and the request code can drift from the code the result handling checks. The picker calls should use the library's named values so that intent is clear and the codes stay consistent across activities.

In GridInfosActivity's picker builder, selectionMode(2) is commented as multi-select, and forResult(188) launches the picker. Both numbers are PictureSelector's own conventions. PictureConfig already provides MULTIPLE and CHOOSE_REQUEST, and LordApplicationActivity is also moving its forResult call and its onActivityResult case to CHOOSE_REQUEST. Defining a local constant would only copy the library's value and could fall out of step with it, so I'll import PictureConfig and use its names. The values are probably identical, 2 and 188, which means behaviour should not change. I still want to confirm that against the library version we depend on.

This activity's launch code has to match whatever branch handles the result. I need to check where GridInfosActivity, or the code it delegates to, compares requestCode. If that check still uses 188, it should also use CHOOSE_REQUEST. A quick test should pin down that multiple images can still be selected, up to the limit of 9, and that the result still comes back into the grid.